The shared application state has been reorganised: the activity reference, settings, fragment tracking and the cover-loading worker type have new names and shapes. The screen that lists free ePub sites ("find on internet" links) still uses the old members, so it no longer builds. It needs to work against the reorganised state without changing behaviour. The links should still load from the bundled site list, show in the library list style, hide the spinner once ready, and open in the browser with the same transition. This screen is the entry point for finding free books, so it matters.

Right now this fragment reads the bundled "data/www/free_ePub_sites.dat" file through Global.readFileFromRes, passing Global.appContext. It parses the file with Jsoup's XML parser and walks the elements. For each one it builds a LibraryItem, then wraps the list in a LibraryAdapter using Global.mainActivity and the list view type from Global.settings.library.viewType. A LinksUpdateThread posts a runnable to the UI thread. The runnable checks that the current fragment number still equals FIND_ON_INTERNET before it hides the progress bar and sets the adapter. The worker it carries is typed as AdapterWorker from the eLibrary package.

The reworked Global no longer has those members. The activity is now Global.activity, a FragmentActivity. Settings live under Global.app, and library list modes are reached through Global.app.library.sortOptions. MyLibraryFragment already uses that, for example sortOptions.LIST() and LIST_COVER(). The worker type in eLibrary is now CoverLoader. The most important change is that Global.currentFragment is now a Fragment reference, and the numeric index has moved to Global.CurrentFragmentNb. If I only renamed the activity and left the guard comparing currentFragment to getNumericType(), it would not compile. Even if something made it compile, the check would be wrong. So the guard has to use CurrentFragmentNb, which keeps its meaning: if the user has navigated away, the list is not updated. That matches what FindOnInternetFragment2 does in the same rework.

I considered whether to keep a deprecated alias for mainActivity or settings in Global so this file could stay as it is. That would leave two names for the same state, and the sibling fragments are already moving to the new names. So I'd rather update this file directly. For readFileFromRes, the call drops the context argument. That probably means the method now gets its context from Global itself, but I still need to confirm the new signature before relying on it. The same goes for sortOptions.LIST(): I should check that it returns the same view-mode value the adapter expects, because the adapter takes the view type as its third argument.

The edge case that matters is the thread's null-worker path. This fragment always passes null, so the runnable's `thread.worker != null` check must stay. The changed type does not affect that. The click handler still reads the item's author field as the URL and launches ACTION_VIEW. Only the activity used for overridePendingTransition changes, so the transition animations stay the same. I also need to check other callers of AdapterWorker or the old Global members across the project, since more files are moving with this.

For a test, I'd pin down the following. After the bundled file is parsed, the fragment produces one LibraryItem per site element in LIST mode. The adapter is attached only while CurrentFragmentNb equals the FIND_ON_INTERNET value. When it is attached, the progress bar becomes GONE. Tapping an item fires an ACTION_VIEW intent with that item's URL.